The signup OTP listener, and several similar OTP listeners, are written against unclear short names (d.k.a.c.n.d_2, i_2, s(), n(), d.k.d.p.i_2) instead of the Play Services and Firebase Auth task API. That makes the code hard to read and to keep in line with the library. The listener should use the real API names, and its behaviour should stay the same.

Today MobileOtpVerifyListener implements d.k.a.c.n.d_2, and its onComplete takes d.k.a.c.n.i_2. It calls task.s() to decide success. On success it starts MobileNumberVerified with the MobileNumber and ReferCode extras and finishes the activity. Otherwise, if task.n() is an instance of d.k.d.p.i_2, it shows the invalid_code toast as an ERROR. From how these are used, s() is probably isSuccessful(), n() is probably getException(), and d.k.d.p.i_2 is probably FirebaseAuthInvalidCredentialsException. I'll move to OnCompleteListener, Task, isSuccessful(), getException() and FirebaseAuthInvalidCredentialsException, using fully qualified names so the imports stay as they are. I'll keep the raw generic types the class uses now, so the signature stays the same apart from the names.

This is a rename only, with no behaviour change. The same mapping is already applied to the other OTP listeners and to MainTaskListener and ReferralLinkListener, so this listener will match them. Any code that registers these listeners probably needs a look too. A test should check three cases. A successful task launches MobileNumberVerified with both extras and finishes the activity. An invalid-credentials exception shows the invalid_code toast. Any other failure does the same as it does today.